Several service delete methods return a "not found" error built from a bare 400 status literal. This is a magic number that is easy to mistype and hard to search. The status should be expressed through Spring's named HTTP status, consistently across all these category and catalog services, and behaviour should not change.

In CSimpleCategoryAttributeServiceImpl, the delete path deletes the entity via categoryAttributeRepository.deleteById and returns NvcResponse.build(true) when it proceeds. Otherwise it returns NvcResponse.build(400, "errors.not_found"). The same pattern repeats in DepartmentServiceImpl, CDonViServiceImpl, CCountryServiceImpl, CEthnicsServiceImpl, CSimpleCategoryAttributeValueServiceImpl and CSimpleCategoryServiceImpl. I'll replace the literal with HttpStatus.BAD_REQUEST.value() and import org.springframework.http.HttpStatus. That keeps the int signature of NvcResponse.build, so the code and the "errors.not_found" key stay identical for callers.

I could argue that a missing entity should really be 404. Switching to HttpStatus.NOT_FOUND would change what clients receive, though, and this task is purely about readability, so BAD_REQUEST stays. Adding an HttpStatus overload to NvcResponse would be tidier, but it touches a shared class for little gain. A test should delete an unknown id and assert the response code is still 400 with the "errors.not_found" message.